The 4x2 class schedule widget's bind service still reads its widget key through the old accessor on the widget class. The widget classes are moving to a new way of exposing their key, and the other bind services are being updated to match. This service should follow, so that the config lookup, the settings screen and the add-course screen all get one consistent key. Existing placed widgets should keep their saved settings.

Today ClassSchedule42BindService calls ClassSchedule42Widget.widgetKey() in three places. It builds the per-instance config key as that value plus "|" plus appWidgetId and passes it to WidgetDataManager.getWidgetConfig. It puts the same composite string into the "widget" extra for WidgetSettingActivity. It passes the bare key as the "name" extra on the add intent. The widget classes are being reworked to expose their key under new names, with the 4x4 schedule and four-quadrant widgets sharing one of them, and the sibling services such as the 4x4 schedule, four-quadrant, last-day and target services are being moved over too. This one should read ClassSchedule42Widget.getWidgetName(). I still need to check that this accessor exists and whether widgetKey() is being dropped.

All three call sites have to switch together. If the background config read and the settings extra used different bases, the settings activity would write one record and the service would read another. The "|" + appWidgetId format stays as it is, and the per-widget action on the settings PendingIntent is unchanged. The real risk is the string value. getWidgetName() probably has to return exactly what widgetKey() returned. If it differs, every widget already placed would lose its saved config, and the receiver of the "name" extra might not recognise the widget. A test should check that the config key and the settings "widget" extra for a given appWidgetId are identical, and that the value matches the old one.